When a driver adds items from the to-do list screen, the add-items request does not fit the current request model. Each to-do goes out under the old id and completion-type field names and carries a display title the request no longer takes. The tracking code and the item list also use outdated field names. After the call returns, only the session is re-read, so the stop list probably does not show the new items. The request should use the current field names without the title, and the stops should be refreshed once the items are added.

Today buildAddItemsRequest builds a Todos entry for every to-do on the item. When the current stop is not of the type given by mapToStopType(3, 3), it loads the stored to-dos for the job item. Otherwise it uses item.todos. Each entry carries id, completionType, description, title and ordering. The title comes from ToDoConstants.toDoViewById on the mapped to-do type. The item itself carries trackingCode, and the body wraps the list under item. After addItems returns on IO, the function calls viewModel.sessionStore.getSession().

The request model has moved on. The to-do type now goes in todoTypeId and the completion value in stopTypeId. There is no title field. The tracking value is trackingNumber, and the body field is items. The old names no longer match, so this builder has to follow. Dropping title also removes every use of ToDoConstants here, so that import goes. ToDoResources is still referenced in this file under that name, so I point the alias at app.bind.ToDoViewUtils rather than rename every call site. The description resource lookup becomes a plain getItemDescriptionResource(item.itemTypeId) call instead of the extension form. I still need to check that a function with that signature is in scope.

For the trailing call, I use sessionStore.refreshStops(). The stop-sync helper ends the same way after syncStop returns, so both paths behave alike. I considered keeping getSession and adding a refresh next to it. Re-reading the session does not reload the stops, though, and the newly added items need to show up in them, so I replace the call. The ordering stays as it is: only the repository call runs on Dispatchers.IO, and the list is built on the caller's dispatcher. The refresh runs after addItems has returned. If addItems throws, the exception propagates and the refresh is skipped.

The completion mapping keeps its meaning under the new name. A null appliesTo stays null, and 3 is sent as 1. Alongside that, a value of 3 adds a second entry with stopTypeId 2. For the stop type that reads item.todos, every entry gets stopTypeId 3. Description and ordering pass through unchanged. The default item description still falls back to the English text when the given one is empty or is the default. The unnamed second positional argument stays null. Other places that build Todos or AddItemRequestBody, or read title off a to-do request, probably need the same renames; I still need to look for them.

A test should build a request for an item whose stored to-dos have appliesTo null, 1 and 3. It should pin down that these produce entries with stopTypeId null, 1, and then 1 and 2, and that no entry has a title. Every entry should keep its description and ordering. A second case uses the mapToStopType(3, 3) stop type and expects stopTypeId 3 for each of item.todos. The test should also check that trackingNumber is copied from trackingCode and that the list sits under items. It should confirm that refreshStops is called once, after addItems, and not called when addItems fails.